Settings lookups such as NNSettingsBool, NNSettingsString and NNSettingsUrl, along with view helpers like `show` and `then`, are imported from several different packages across the app. That scatter makes the code confusing to follow. HomescreenActivity and the other files should each use a single canonical package for these helpers, so the code is consistent and easier to maintain.

HomescreenActivity currently pulls NNSettingsBool, NNSettingsLong, NNSettingsString and NNSettingsUrl from shared.framework.base.settings.values, and `show`/`then` from shared.framework.base.utils.extensions. Other files reach for the same names in framework.settings.core, lib.framework.core.settings.lookup, app.common.core.settings.remote, core.settings.values and elsewhere. I'm standardising on com.ixnevia.android.utils for the settings lookups and com.cyrolor.framework.nnbase.extensions for the view and control helpers. The extensions package already appears in the project's imports, so it is a natural home. I'm pointing each caller at the canonical location rather than adding wrappers or aliases at the old paths, since keeping the old paths alive would preserve the confusion. One thing I still need to check is that every name each file imports, NNSettingsLong included, really exists in the target package.

While I'm in here, I'm writing the bare `companion object` as `companion object {}`, here and in HostedPaymentActivity. That change is cosmetic only. Some files need more than the package swap. JsonMapperHolder call sites become JsonMapper.get() from app.net.util. updatePadding moves to androidx.core.view. The Timber log wrappers in the extensions file get dropped, so I need to confirm nothing still calls them. The real check is a clean compile with no unresolved references, plus a spot check that settings values and show/hide behaviour in the homescreen are unchanged.